The commencement request (the form an employee or manager files to report resuming work after a decision such as a leave) has no end-to-end coverage. The services tests only ever log in as a regular employee, so the manager's path through this screen is never exercised. The screen also reads the stored employee type and compares it to an empty string in a way that may not catch an empty value, which could end in a parse failure. I want a manager's full commencement flow covered, including the missing-type warning and a successful submission. It should not depend on how that stored value is compared.

The services test builds its starting screen from a helper that always logs in as "ahmed.ali" with privilege 0, switches to the requests tab, and opens the add-request group. Every test therefore runs as a plain employee. To reach the commencement screen as a manager, I make the helper take user, password and privilege. The existing search test passes the old values explicitly, so its behaviour stays the same. The new test logs in as "sara.omar" with privilege 1.

In CommenceRequest, the employee_type setting is checked with EMP_TYPE != "" and later EMP_TYPE == "". These are reference comparisons. A string read back from settings is probably not the same instance as the literal, so an empty stored value would likely pass the guard and reach Integer.parseInt, which throws NumberFormatException on empty input. The comment beside that call already warns about non-numeric values. I switch both checks to equals(""). That keeps the intended meaning: an empty type skips parsing, and a type of 1 still calls SetUI to hide the type row and the employee chooser. A value that is non-empty but not numeric still throws. I leave that as it is, since this change is only about the empty case.

The test needs to be patient. Opening the commencement screen shows a loading dialog, so I wait until the latest ShadowDialog is no longer showing. I then check the personal radio, which probably triggers another load, and wait again. First I tap submit without choosing a type and assert the exact toast "لابد من اختيار نوع المباشرة". Then I pick the first entry in CommenceTypeViewGroup, set the date to 1448/5/25 through CommenceDateViewGroup, and type a reason into ed_request_reasons. After submitting, I wait until an activity has been started and assert the toast "تم التنفيذ بنجاح". Finally I check that the next screen is OtherEmployeeRequests.

I still need to confirm that the Screens helpers this relies on (next, waitFor, pickItem and pickDate, including its Hijri-style year argument) exist or are added alongside. I also need to check that whatever backs the login gives sara.omar a manager record with at least one commence type and accepts the submission. The test should pin down three things: the validation message, the success message, and navigation to OtherEmployeeRequests.